Tapping the "reload data and return home" link after restoring a backup does not reliably navigate back to home. When the launching scope's dispatcher does not switch threads, as in tests, the back-stack pop ends up off the main thread and navigation rejects it. The link should return to home the same way regardless of the caller's dispatcher.

Right now `RestoreAndReturnLink.invoke` calls `scope.launch` with no dispatcher, so `RestoreAndReturnHome` inherits whatever dispatcher the scope has. The reload presumably hops to IO, and the navigation that follows probably resumes on that IO thread when the scope's dispatcher doesn't switch threads, as in the test setup. NavHostController requires the main thread, so the popBackStack is refused. On a device the scope happens to return to main, which hides the problem. I'd rather pin the dispatcher here with `Dispatchers.Main` than fix every caller's scope or add a withContext inside the home action. The link is what ties reload to navigation, and it should make sure navigation runs on main. Cancellation still goes through the given scope's Job.

The settings-jobs test currently works around this by popping to "home" itself via `scenario.onActivity`. I'll drop that workaround so the test checks that the link alone reaches the home screen and the restored question shows.